The dispatch runnable that handles filter tuning, photo rendering and opening captured files is still written against the older camera capture view and its helpers. The camera screen now uses the newer preview view, so this path checks the wrong state to decide whether a photo needs rendering. It also calls render, filter-lookup and page-opening entry points that the current components no longer use. The goal is for captured photos to be rendered, or passed through untouched, exactly as before, but driven by the preview view the app actually uses. Filter tuning and file opening should keep behaving the same way.

Right now the tuning case takes the camera id from the config model, asks FilterResManager.getFilterDir for a directory and posts a Q_2 task to the main thread. The photo case decodes a bitmap and then branches on captureView.activeFilter. When that is null, the bitmap (which may itself be null) goes straight to the callback. Otherwise, if the bitmap is non-null and not recycled, it reads width and height, uploads the bitmap as a texture, recycles it and calls cameraRenderImpl.renderPhoto. The file case opens the edit page through context.pageLauncher when cnDepthApi is not 1. All of this is tied to capture.CameraCaptureView. The screen now hands us a CameraPreviewView2, whose "is there something to render" state is renderCameraRenderModel and whose render entry is renderPhotoResult.

I will import CameraPreviewView2 under the alias CameraCaptureView. Every local reference and cast then keeps compiling, and I avoid renaming each use site, which keeps the edit small. The null check moves to renderCameraRenderModel, and I update the comment to match. renderPhotoResult probably expects a typed Consumer<Bitmap>, so I cast the callback at the call site. The existing order stays the same: width and height are read before BitmapUtils.recycle, and the null or recycled bitmap still falls through to callback.accept. For tuning I switch to FilterResManager.getPribeNo. Its name is unclear, so I still need to confirm it returns what Q_2 expects as the filter directory. File opening moves to context.fileOpener.analyzeImage with the same arguments. A sibling dispatcher is being moved from the concrete SerialTaskQueue to the TaskQueue interface's executor in the same pass.

A test should pin down three things. With no render model on the view, the callback receives the decoded bitmap unchanged, including null. With a render model set, renderPhotoResult receives the pre-recycle dimensions. A response whose cnDepthApi is not 1 routes to analyzeImage.